The share-image dialog's click handler is hard to read and maintain. It reaches into the dialog through unclear field chains and refers to ids through a nested R$id form. It also copies ThreadUtils' internal "run a task only once" bookkeeping for both the share and save buttons. The dialog widget now has a readable API, and the share handler elsewhere now uses ThreadUtils' normal entry point. This handler should match. Share, save and close should behave as they do now, and the handler should stop depending on ThreadUtils internals.

Right now onClick gets the dialog's listener through holder.c.b and does nothing when that listener is null. It casts the listener to androidx.constraintlayout.core.state.a_2 to read the image URL, then switches on the clicked view id through R$id. For ll_share and ll_save it builds an ImageSaveTask with the two booleans swapped. It then does by hand what a task-execution helper should do: it takes an executor from ThreadUtils.a(-4), locks the shared ThreadUtils.c map, logs "Task can only be executed once." and returns if the task is already there, otherwise records the task, and runs it outside the lock. The share and save branches each carry their own copy of this block.

The cause is that this code reaches into fields and a map that should belong to ThreadUtils and TDialog. The holder now exposes getDialog(), which returns the TDialog it was built with, and the dialog exposes getOnViewClickListener(). That is the same path BindViewHolder.addOnClickListener uses to send clicks here, so holder.getDialog() replaces holder.c and holder.c.b, and the TDialog local comes from the same call. The ids move to R.id, which is how the share handler already writes them.

For the task, I could pull the synchronized block into a private helper, the way the share handler used to have executeOnce. That handler has dropped it for ThreadUtils.executeByCpu, though, and keeping a private copy here would leave two places owning ThreadUtils' internal map. So both branches call ThreadUtils.executeByCpu. I still need to check that it keeps the once-only check and the log message. I also need to check the pool: the old executeOnce comment calls the a(-4) pool the IO pool, while executeByCpu is named for the CPU pool. Since both call sites now use executeByCpu, the change is deliberate, but it should be confirmed as acceptable for saving images. With the inline blocks gone, the Log, ConcurrentHashMap and Executor imports are no longer needed, and R$id becomes R.

The edge cases stay as they are. A dialog without a click listener still ignores every click, including close. A listener of another type still throws ClassCastException on the a_2 cast, and the comment says so. Close still dismisses r_2.c only when it is set. The comment wording should say "the dialog" instead of holder.c.b.

A test should open the share dialog and click ll_share and ll_save. It should check that an ImageSaveTask is submitted with (url, false, true) and (url, true, false) and carries the URL from the registered a_2 listener. It should click iv_close with r_2.c set and unset. It should also check that a dialog with no OnViewClickListener ignores all three clicks. A repeated submission of the same task should still be logged rather than run twice, if ThreadUtils keeps that guarantee.